The class-breaks and unique-values renderer panels are full of casts that do nothing, and compilers and IDEs flag them as unnecessary-cast warnings. Clear those warnings so the code reads cleanly, without changing how class ranges, scale-dependent renderers or legend symbols behave.

Three kinds of cast here look redundant. In the class-break calculation, `(maxValue - minValue)` is cast to double before dividing by `classCount`. That cast only matters if the two values are integral. They are probably already doubles, but I still need to check their declared types. If both are ints, dropping the cast would switch to integer division and shift every class boundary. In the scale-dependent branch, `scaleRenderer.getRenderer()` is cast to `Renderer`. In the unique-values panel, `getLegendClass(0)` is cast to `LegendClass`. Those two getters probably already return the target types, so the casts repeat what the compiler knows.

I am only removing the casts and leaving the explicit `(BaseScaleDependentRenderer)` and `(BaseUniqueValueRenderer)` downcasts alone, because those do real narrowing. A test should pin down that min 0, max 100 and 5 classes still gives steps of 20, matching the comment. It should also check that a scale-dependent renderer still unwraps to its inner renderer with the same min and max scale.